The JSON object wrapper does its null checks and equality through the helper `u7.j_2`. Its methods `e`, `d` and `a` have names that say nothing, so readers must look up what each one does. The same helper runs through the HTTP response container, the serializer providers, the sticker pack state and several Compose widgets. These checks should use the standard Kotlin runtime calls instead, so their purpose is clear where they are called. Behaviour should stay the same: the same parameters are checked, the same names and messages are reported, and equality still works the same way.

`JsonObject` calls `u7.j_2` for three jobs. The first is guarding parameters: the constructor argument `content`, the `key` in `containsKey` and `get`, the `value` in `containsValue`, and the destructured entry in the string-building lambda. The second is checking the result of `StringBuilder.toString()`. The third is `equals`, which compares the backing map with the other object. The one-letter method names hide which job is which. From how they are used, `e` checks a parameter, `d` checks an expression value, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am swapping them one for one and importing `kotlin.jvm.internal.Intrinsics`.

I am not adding a local helper or writing `Objects.equals` and explicit `if (x == null) throw` blocks. The Intrinsics calls are what the other touched classes are moving to. They keep the parameter-name strings as they are, and they probably throw the same kind of exception, so callers should see no difference. Every string argument stays as it is, including "<name for destructuring parameter 0>" and "StringBuilder().apply(builderAction).toString()". `areEqual` has typed overloads, so a bare `null, null` call would be ambiguous and the serializer provider needs an `(Object)` cast. Here, though, `areEqual(this.content, obj)` resolves to the Object overload without trouble.

The class's other behaviour does not change. The `instanceof` guards still return false or null before any check runs, so a non-String key never reaches a check. The constructor still stores the caller's map without copying it. `equals` still compares against the backing map rather than the wrapper. The `v7.a_2` and `t7.l_2` references have unclear names, but they are not part of this change. I still need to confirm that the Kotlin runtime is on the classpath wherever these classes compile, and that no other code still relies on `u7.j_2` before that helper is dropped.

A test should check four things. Constructing with a null map fails and the failure names "content". `containsKey` with a non-String returns false without throwing. A `JsonObject` equals a plain map with the same entries. `toString` still formats each entry with the element's own `toString`.